The steps that finish a location visit and wait for the map are written out by hand in several test helpers, and the copies differ. StoryTest waits only for state 14, without the five-frame settle. Tests should end a visit the same way wherever they do it.

Phone.toMap currently ends with readOn followed by a waitFor on "the map" that requires GameCanvas.state == 14 and canvas.stateFrames >= 5. LocationTest keeps its own package-private backToMap with the same two steps. StoryTest repeats readOn and a waitFor that checks only state == 14. That last copy can proceed on the first frame of the map state, before the map has settled, so it may behave differently from the others.

I want one static helper in Phone, next to the other navigation helpers, that reads to the end of the visit and waits for the map with the stateFrames condition. toMap will call it. LocationTest drops its own copy and probably uses Phone's through the static import it already relies on for readOn and waitFor, though that import needs a check. StoryTest switches to the helper and so picks up the stricter wait. The dayCount and storyStep assertions after it should still hold. Any other hand-written copies of this wait elsewhere still need a look.